The view models reach the Retrofit services through getter calls such as getItemServices(), inherited from AppViewModel. They should use the same service accessors through the properties that AppViewModel exposes, so that all screens follow one access style and nothing relies on the old getter form.

ProductViewModel calls getItemServices() in two places. getDetailProduct uses it to build the detail call, and getBatchProduct uses it for getBatchItems. Other view models follow the same pattern. HistoryViewModel uses getUserServices() and getBerobatServices(), PromoViewModel uses getItemServices(), and ProductGroupViewModel uses getPromotionService(). AppViewModel probably now exposes these services as properties, such as itemServices, so the getter form should change to the property form everywhere.

In this file I only swap the receiver of each call. The arguments stay the same, and so do the loading flags and the response checks, isSuccessful in one place and isSuccessful with code 200 in the other. I am not fixing any other behaviour while I am here. Before I finish, I still need to check one thing in AppViewModel: whether the property returns the same service instance the getter did, or builds a new one on each access. I also need to find and update every other caller, including the ones in files I have not opened yet, so the project compiles. A test should show that getDetailProduct and getBatchProduct still hit the same endpoints with the same parameters.